This fragment, the intro page of the deactivate-account-protection flow, still reaches its views through the Kotlin synthetic view accessors. Those accessors are deprecated and are being removed from the build, so the page has to stop depending on them or it will no longer compile. The page should look and behave exactly as it does now: the subtitle shows the same styled description, both buttons disable on tap and re-enable when any dialog is dismissed, and email PIN authentication still moves the flow forward or shows the error. The callbacks must also match the project's updated result-subscription helper.

Today the intro page imports the synthetic accessors for its layout and uses `positive_button`, `negative_button` and `subtitleTextView` as if they were fields. `onViewCreated` sets the subtitle through `setTextKeyWithModifiers` in black, wires the negative button to clear the pending deactivation and go back, and wires the positive button to call `authenticateEmail`. Each handler first disables both buttons so a second tap does nothing. `dialogDismissed` turns both buttons back on so the user can try again after an error popup. `authenticateEmail` subscribes to `startPinAuthenticationForEmail` with single-argument lambdas that use the implicit `it`.

The synthetic plugin is being dropped from the whole module, and the sibling pages in the change-email and enable-account-protection flows are moving off it in the same way. Once the plugin is gone, the import and every bare view reference in this file stop resolving. I will look each view up by ID from `requireView()`. I type the buttons as `WidthAdjustingMultilineButton` and the subtitle as `TextView`, which probably matches the classes the layout declares; that still needs a check against the XML. View binding would be the other option, but the neighbouring fragments use plain `findViewById`, and keeping the same pattern keeps the migration mechanical and easy to review. I could store the looked-up buttons in local vals inside `onViewCreated`. I would rather repeat the lookups so this file reads the same as its siblings. The cost of a lookup per tap is negligible.

The success and error callbacks also need new lambda shapes. The subscription helper now seems to pass two arguments to its callbacks, as other call sites suggest. This page only needs the second, the email state or the error, so the first becomes `_`. The bodies stay as they are: the success path still goes through the `details` setter before `moveToNext`, and the error path still shows the popup. I should confirm what the first argument is before I ignore it.

The edge case to watch is `dialogDismissed`. It now calls `requireView()`, which throws if the view is gone. Before, the synthetic accessors would most likely also have failed on a missing view, so behaviour there does not really change. It does depend on the listener being unregistered when the view is destroyed. That unregistration probably happens in `onDestroyView`, but it still needs a look. Inside the click listeners the view must exist, so `requireView()` is fine there. The module's build config drops the synthetic plugin, and I have to make sure no other file still imports `kotlinx.android.synthetic` before that lands.

A test should check that tapping either button disables both. It should check that dismissing a dialog re-enables both, and that the negative button clears the pending deactivation and triggers back navigation. It should check that a successful authentication stores the email state and advances the pager, and that a failure shows the error popup. It should also confirm that the subtitle is set from the `disable_account_protection_intro_description` key.